The payment invoice screens call a checkbox helper from an unrelated third-party measurement package, under an unclear name. Selecting an invoice, or toggling "select all", should go through a helper owned by the app's payment UI code, so the behaviour is readable and maintainable.

In this view holder, bind computes `selected` from whether `selectedInvoice` is non-null. It then hands `checkboxSelectPayment`, that flag and the lazily created `checkboxListener` to `l4_2.t`. The name tells a reader nothing. Judging by the arguments, it probably sets the checked state without firing the listener and then reattaches it. `SelectAllViewHolder` makes the same call. I want both to call one app-owned helper, `ViewStateHelpersKt.setCheckedWithListener`, in the payment UI package. The arguments and their order stay exactly as they are. That is better than adding a local wrapper in each holder, which would duplicate the logic.

The other `l4_2` helpers still in use also need a look. Several collectors call `l4_2.A` to show a message on a view, and that method is being renamed `l4_2.y`. So those call sites, and any others in the project, must be updated together. A test should check two things. Binding a holder with a selection set, or cleared, leaves the checkbox in the right state without triggering the listener. A later user tap still reaches the listener.